Several UI test classes each carry their own private helper that gathers every fragment under an activity's fragment manager, child fragments included. The wallet tests have one that takes a FragmentManager. The live support tests and the other-tab tests use one that takes the activity. These copies can drift apart and clutter each test. The test driver that every test already uses should offer this walk once, and the wallet tests should rely on it in place of their private copy.

In WalletTest, a private `fragments(manager: FragmentManager)` flattens `manager.fragments`, recursing into each fragment's `childFragmentManager`. Two tests use it: the top-up limits test, which looks for a `WalletTopUpFragment`, and the password-change test, which looks for a `WalletChangePasswordFragment`. Each one waits in `idleUntil` for the fragment's `inflatedView`. LiveSupportTest has a near-identical helper that takes a `BottomNavigationActivity` and walks its `supportFragmentManager`. OtherTabTest also calls a `fragments(home)`.

I'm putting one public `fragments(manager)` on `AppDriver`, next to `texts`, `clickText` and `idleUntil`. Taking the manager instead of the activity keeps it general: any test activity exposes `supportFragmentManager`, and the recursion works on managers anyway. A shared base class or a top-level utility file would also work, but the tests already lean on `AppDriver`, so that is the natural home. In this file the private helper and its `Fragment`/`FragmentManager` imports go away. Both call sites become `AppDriver.fragments(home.supportFragmentManager)`. LiveSupportTest and OtherTabTest switch the same way, and `AppDriver` gains the imports.

The behaviour has to stay exactly as it is: a depth-first list with each parent before its children, and child managers included. The wallet forms may sit inside a parent fragment's child manager, so dropping the recursion would break the lookups. No new test is needed, because the existing wallet, live support and other-tab tests cover the walk. They should still find their fragments after the switch, and that check is enough. I should also confirm no other test keeps a private `fragments` that now shadows or conflicts with the shared one.